The code that reads protobuf extensions refers to the extendable-message base type by different names in different places. This file uses ExtensibleProto, while other code uses ExtendableRecord for the same concept. The project should use one name for that type everywhere, so that extension lookups on commands, section items and entity payloads share one declared type and the code stays consistent and builds cleanly.

In this switch function, three cases hold a message in a local typed as ExtensibleProto before checking an extension on it. In one case the local is the extensions of an InfoPayload, falling back to EntityExtensions.DEFAULT_INSTANCE when null. In cases 14 and 16 the local is the incoming value cast to ByteString2. Each case then gets a key from GeneratedMessageLite.checkIsLite and calls verifyExtension with it. The predicate elsewhere does the same with a local typed as ExtendableRecord. Both names stand for the same base type, and I am settling on ExtendableMessage for it.

The fix is only the declared type of these locals. Adding casts or changing the values assigned would be wider than needed. The casts to ByteString2 and InfoPayload stay as they are, and so do the null fallback and the presence logic. This only compiles if ExtendableMessage is a supertype of ByteString2 and of EntityExtensions, and if it declares verifyExtension, which this file calls. The predicate calls checkExtension instead, so I need to confirm the unified type offers both, or find out which one is right. I also still need to look for remaining uses of ExtensibleProto and ExtendableRecord across the project. A test should show that cases 14 and 16 still report extension presence exactly as before, and that a null extensions field still falls back to the default instance.